Nested-path lookups in JsonUtils go wrong when a level is missing. The object-walking lookup continues inside the default value instead of stopping. The string-based replace follows the wrong key and falls back to the path element. Both should follow each path key in order and return the caller's default or replacement value when any level is absent.

Two path walkers misbehave. The first loops over paths and calls optObject(jObject, s, defValue). When a level is missing and defValue is non-null, it gets the default back and keeps descending into it. A caller can then get a value pulled out of the default rather than the default itself. The fix is to pass null as the per-level fallback, so a missing level hits the existing null check and returns defValue. The second walker calls replaceAll(jObjectString, s, valueToReplace), and the old comment describes what that does: it treats valueToReplace as the key and the path element as the fallback. The arguments are swapped. Passing valueToReplace as the fallback and s as the key makes each step follow the path, which is what the loop plainly intends.

Tests should cover several cases. A path where a middle level is missing and defValue is a non-null object should return exactly defValue. A fully present path should return the leaf. For the replace walker, a missing level should yield valueToReplace. Callers that relied on the old behaviour probably need a look.